The team manager's screens have a test for opening a learner from a team course, but nothing covers marking a learner's course complete. That flow goes from a learner's "more" menu to "Mark complete", then a reason ("Other system"), then confirmation, after which the manager returns to the course's learner list. The backend should record the reason and the manager as the one who signed it off. The menu and the reason picker open in their own windows, and we want a test that drives this flow end to end and checks what the backend records.

Today `shown(root)` takes one root view, usually `manager.window.decorView`. It walks that view tree, forces layout on every Compose root it finds, and returns the texts. Taps go through `clickText(root, ...)` against the same root. That is enough for the existing test, where "Ted Ames" sits in the activity's own window. The mark-complete flow opens a menu and then a reason choice. Those are probably a dropdown, dialog or bottom sheet, and each lives in a separate window with its own root view. Looking only under the decor view would never see "Mark complete" or "Other system".

So I gather every window's root from `WindowManagerGlobal`, mapping `viewRootNames` through `getRootView`. I walk each of them, lay out each Compose root, and collect texts from all of them. I also switch from `ViewRootForTest` to the more general `RootForTest` for the layout pass. The `RootForTest` interface should be what popup and dialog roots implement too, though that still needs a look. Using `WindowManagerGlobal` is a hidden API, but under Robolectric it is reachable, and it is the only place that knows all windows without threading references to each dialog through the test.

Tapping has to change as well. Compose text nodes usually aren't the clickable nodes themselves. For each semantics node whose `Text` matches, I walk up through the parents to the first node that has an `OnClick` action, and I invoke that action directly. Synthesizing touch events in a window that was never laid out or drawn would be unreliable. "Mark complete" appears twice: once as the menu item, and later as both the dialog title and its confirm button. So when several clickables match, I prefer the one whose `Role` is `Button` and fall back to the first. That assumes the dialog's title has a clickable ancestor at all, since `first` throws when none does.

The "more" control has an icon and no text, so it cannot be found by text. I pick the first clickable semantics node with no children in the activity window. That is a bit loose. It relies on the more icon being the first childless clickable once "Ted Ames" is showing, so it is worth checking against the screen's layout. Sheets and long lists could also put items off-screen and out of the semantics tree. That is why I fix the test device at `w411dp-h2000dp` with `@Config`, so everything lays out.

The feature is gated. The seed needs a `markComplete` reason with text `completedInAnotherSystem`. The org features in shared preferences need `teams`, `enableAssignmentReasons` and `enableManagerCompletion`, written under the same file and key names the sign-in uses. Otherwise the menu item or the reason step would not show.

The test should pin down two things. After confirming, navigation returns to `managerDetailFragment`. And fetching `v1/assignedCourses/acTed` as u1 shows both the reason `completedInAnotherSystem` and `"signedOffBy":"u1"`. The assertion message carries the whole response, so a failure shows what was stored. The existing learner-opening test moves onto the new helpers, and the imports of `clickText` give way to `semanticsNodes` from testsupport.